The flight refund tests only cover the domestic order. Nothing checks the international refund: opening a paid international order, asking for a refund of its only passenger, picking a reason, agreeing, confirming, and landing on that refund's progress. The domestic test also expects the confirm screen to promise "预计退款 | ¥730", but no refund amount is known when the request is made, so the screen should say the fee is still to be confirmed. Both flows need to be pinned end to end, and the checks must read every label on screens taller than the default.

Today the refund test class has one scenario. It takes a ticketed domestic order through the apply screen and the confirm screen, submits through a confirmation dialog, and reads the progress screen. On the confirm screen it asserts the text "预计退款 | ¥730", which treats the ticket price as the expected refund. The real amount depends on the airline's rules and a handling fee, so the honest value at that point is "费用待确认". I change that expectation rather than keep a number that the refund has not earned yet.

The texts(...) helper probably collects only what has been laid out. On the default Robolectric screen the lower parts of these long forms may fall outside the window, so labels near the bottom would be missing and the assertions would be fragile. I put @Config(qualifiers = "h2000dp") on the class, as the orders, check-in and outside-person tests are getting, so each screen is tall enough to render fully. This is simpler than scrolling inside each test and keeps all the flight tests on the same footing.

For the international case I add a second test that starts from FlightOrders.paid(FlightOrders.bookGlobal("海口", "中国香港", 2, "张三")). I still need to check whether those helpers already exist in FlightOrders with that shape, or add them. From the order tab, tapping the "海口" row should open OrderDetailFlightActivityV2 showing "香港航空HX120". After 退票 and the dialog's 申请退票, the V2 apply screen lists the passenger with the flight date formatted as month and day. I build that date from FlightOrders.day(2) and do not hard-code it, so the test does not depend on when it runs. The row also has to contain the tab-separated "HX120" and "10:05起飞". The reason is picked from a dialog with press, and the agreement checkbox is clicked directly because a text tap would not toggle it. The press helper has to be reachable from this class, which I still need to check.

One difference from the domestic flow matters. Here the test expects the toast "退票申请成功" straight after btn_next, with no confirmation dialog, and expects ApplyRefundGlobalFlightDetailActivityV2 to open from the confirm screen at once. The domestic test instead goes back through the order detail and the 退款详情 button. I also import ApplyRefundFlightActivityV2 explicitly because it lives in the flight.global package. The confirm and progress V2 classes are used without an import, so they are probably in this test's own package.

The assertions should pin what a user sees at each step. The confirm screen must read "核对退票信息 | 13900139000 | 费用待确认 | 自愿退票（行程有变）": the contact, the pending fee and the chosen reason, in that order. The progress screen must show that same reason, "张三 13900139000" and "处理中", so the reason entered on the form is the one the refund record keeps. Each texts(...) is passed as the failure message where useful, so a mismatch prints the whole screen.